The results screen keeps the Spanish weekday name for its date header in a static field called DIAMOS. The name is unclear and reads like a constant, yet the field is reassigned every time a date is chosen. That makes the header-building code and its comments hard to follow for anyone maintaining the fragment. The field should be renamed so it says what it holds, the Spanish day of the week, and follows normal field naming. The header text the screen shows must stay exactly the same.

Right now a private static String DIAMOS starts as an empty string and is written only by tranformarDia. That method maps the English abbreviation from the first token of Date.toString() ("Mon" through "Sun") to a Spanish day name such as "LUNES" or "SÁBADO". Any other input leaves the field as it was. The date-selection path calls tranformarDia(partes[0]) before descargaResultados, and the response handler later reads the field to build the header. There are two header forms: the weekday, day, three-letter month from meses and year, and the same text followed by " Sin Información disponible" when nothing comes back.

Nothing in the behaviour is broken. The problem is the name. DIAMOS is all caps like a constant, but the field changes on every date pick, and the name itself is unclear. The javadoc and the inline comment about setting the weekday before the download both mention it, so the confusing name spreads into the explanation. I'm renaming it to diaSemana, which says what it holds and uses the same lowerCamel style as most of the other fields here.

I'm deliberately keeping this to a rename. The code points at bigger clean-ups: making the field an instance field instead of static, passing the weekday into the handler instead of sharing it through a field, or producing the Spanish name with a locale-aware formatter instead of the if/else chain. Each of those would change when and how the header value is produced. The ordering comment exists because the handler depends on the value being set before the download. Changing that coupling belongs in its own change, where it can be checked on its own. The misspelled tranformarDia is also left alone so the edit touches one identifier only.

The field is private, so every use should be inside this class. I still plan to search the project for the string "DIAMOS" in case something refers to it by name. Within the class I need to update the declaration, all seven assignments in tranformarDia, both setText calls in the response handler, the javadoc, and the two comments that mention the field. If I miss one occurrence in code, the class won't compile, which is a useful check. Edge cases stay as they are. An unrecognised abbreviation still leaves the previous value. The initial value is still "". The month lookup still subtracts one from the parsed month field.

A test should pin down that the header output has not changed. Calling tranformarDia with each of "Mon" through "Sun" should give the same Spanish names as before. A non-matching input should leave the earlier value in place. Both header forms, with and without data, should produce the same strings as before for a known date, for example a month field of "03" giving "MAR".